The view-binding classes expose their views under generic names like `button`, `label`, `textView` and `recyclerView`. At call sites these names say nothing about which view is meant. `ButtonListBinding.button` is really the questionnaire button, `R.id.btn_questionnaire`. The binding fields should be named after the views they hold, so code that uses them reads clearly and is harder to wire to the wrong view.

`ButtonListBinding` holds a `ConstraintLayout` root, an `AppCompatButton` looked up by `R.id.btn_questionnaire`, a `RecyclerView` and a `Toolbar`. The button is stored in a public field called `button`. The bind logic sets `id` before each lookup and breaks out of the `missingId` block on the first null. It then throws a `NullPointerException` naming the missing resource. The field name is the only problem: it hides which button it is. I'll rename the field, the constructor parameter and the local in the bind path to `questionnaireButton`, matching the id. The same pass covers the sibling bindings, so the naming stays consistent across classes: `label` becomes `evaluationTypeText` and `majorNameText`, `actionButton` becomes `lighthouseButton`, and the settings form fields get names tied to their role.

No behaviour should change. The lookup order, the ids, the null checks, the `ConstraintLayout` cast and the error message all stay the same. Only the identifier changes, and the parameter order in the constructor is kept. Because the field is public, every caller that reads `binding.button` has to move to the new name. I still need to search the project for those uses, since nothing keeps an old alias. A test should bind a layout that has all three views and check that `questionnaireButton` is the view with `btn_questionnaire`. It should also check that leaving the button out still throws with that resource name.